On the withdraw screen, a negative amount gets past the "must be greater than 0" check. Also, when the screen is opened with the "live" extra set to true, tapping withdraw sends nothing and the screen stays open. Withdrawals should reject non-positive amounts and always submit a valid request.

The click handler in WithdrawActivity parses the entered text with Double.parseDouble. It falls back to 0 when parsing fails. It then shows "提现金额必须大于0" only when num == 0, so any negative value reaches withdraw(num) once an account is selected. Widening the check to num <= 0 covers zero, negatives and unparseable text, such as ".", with one message. The comment needs updating to match. The same flaw exists in the fuel transfer screen's "转账金额必须大于0" check and gets the same fix there.

Inside withdraw, the createWithdraw call on AccountRepository is wrapped in if (!isLive()). On the live path the tap silently does nothing, and the subscriber that calls finish() never runs. I am dropping that guard so the request always goes out, rather than adding a fallback branch. A test should pin down that inputs "-5", "0" and "." give the toast and send no request, and that a positive amount submits whatever the value of "live".